The house-project labelling logic in the requirement-document screens and dialogs compares `clientId` against the bare numbers 39 and 53. That decides whether the building level reads "house type", "phase" or "zone", and whether the floor level reads "block" or "phase". The same numbers recur across many fragments and dialogs, and nothing says which client each one is. We want these checks to refer to the clients by a named, shared identifier so the intent is readable. On-screen behaviour must stay exactly the same.

In this fragment, when `sharedDataObject.isProjectTypeAsHouse` is true, the building label becomes `text_house_type` for client 39, `text_phase` for client 53, and `text_zone` for anyone else. Floor-level labels and the floor spinner's title, label and "Please select block." message use `text_block` for client 53 and `text_phase` otherwise. The code spells the ids as raw integers, and the comments ("client 53", "some clients") are the only hint of who they are. The same pattern repeats in the menu search dialogs, the list fragments, the approval and unit-selection fragments, and the defect list fragment. Keeping them consistent by eye is fragile.

The shared library already has `com.galnenix.fisharedlib.shared.Config`, so I'll name the ids there as `CLIENT_ID_AS_LH` (39) and `CLIENT_ID_AS_HELIX` (53), then import `Config` in each file. I'm not adding a helper that returns the label. That would also be reasonable, but the branches differ per screen: some set a title, a message and a spinner label together. Folding them into one function would widen the change beyond a rename, so I'm keeping every if/else as it is and only swapping the literal for the constant. The constants must equal exactly 39 and 53, otherwise labels silently change. Some files already seem to resolve `Config` without a new import, but I still need to check that each one compiles. I also need to search the remaining files for stray 39/53 comparisons on `clientId`.

A test should pin down that for house projects, client 39 gets the house-type building label and client 53 gets the phase building label and the block floor label. Any other client should get zone and phase. Non-house projects should keep the building and floor labels.